Values stored through the Kryo-backed value operations cannot be read back when their class has no no-arg constructor, as with immutable classes that have final fields set in a constructor. Such classes should round-trip like any other, without users having to add constructors or serializers.

Each pooled Kryo in KryoContextImpl is built with a plain new Kryo() and then handed to the registrator. It keeps Kryo's default instantiation, which needs a no-arg constructor to create an object while reading. A class like Tag, with only a String constructor, probably fails on read. I want Kryo to keep using a no-arg constructor where one exists and fall back to objenesis where none does. I can do that by wrapping StdInstantiatorStrategy in Kryo.DefaultInstantiatorStrategy. Using objenesis for every class would also work, but it would skip constructors that classes have today. Asking users to write per-class serializers pushes the work onto them.

The strategy must be set before registrator.register runs, so registrations see the configured Kryo. Objects made through objenesis skip constructor logic. That is acceptable because the field serializer fills in the fields afterwards. I still need to check that objenesis is on the classpath. For the test, I'll give Tag a final label and only a one-argument constructor. Then I'll check that it reads back equal next to Item and a plain string.